When an existing meditation history item is opened for editing, the star bars show the saved mindfulness and concentration ratings, but the numeric labels next to them stay blank until the user touches a bar. Those labels should show the saved values, such as "4.5" or "2.0", as soon as the screen opens. Separately, the keyboard should stay hidden on open while the screen still pans for input.

Right now showItem sets commentField and calls setRating on mindfulnessStars and concentrationStars. Only after that does it attach the OnRatingBarChangeListener. The existing comment says this ordering is deliberate, so the initial values never reach onRatingChanged. The side effect is that mindfulnessRating and concentrationRating, which appear to be filled only by onRatingChanged, stay empty for a loaded item. I'll set both labels directly from historyItem using String.format with Locale.US and "%.01f", which gives one decimal with a dot whatever the device locale. That probably matches what onRatingChanged writes, which I still need to check. I'm not moving the listener registration before setRating, because the comment shows the current order is intentional. The same pattern exists in the sibling history editors and gets the same fix there.

The second issue is in onCreate. It calls setSoftInputMode twice, and the second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. I'll make the second call pass both flags OR'd together. A test should open an item rated 4.5 and 2 and assert that the labels read "4.5" and "2.0".